The shared helper that every screen uses to subscribe to API calls has names that say nothing. Activities and fragments write things like `new r00.OooO00o<...>(getCompositeDisposable())`, and the upload flow uses `r00.OooO0O0`. Nobody reading a screen can tell from these names that this is the common error-handling observer, or how the two variants differ. I want the helper class and both nested observers to have clear, descriptive names, and every caller updated to use them. Behaviour must stay exactly the same. This matters because nearly every network call goes through these types, so unclear names slow down reading and review of every feature.

Today each `ApiClient` request chain ends with `.compose(RequestUtils.ioSchedulersTransformer())` and subscribes with an anonymous subclass of a nested type inside `androidx.core.util.r00`. The common one is `OooO00o`, used with `BaseResponse<...>` payloads and overridden through `onNext`. It takes a composite disposable, usually `getCompositeDisposable()`. `ChatActivity`'s settings load passes `e00.OoooO().OooOo00()` instead. The other variant, `OooO0O0`, wraps the image upload in `FeedbackActivity` and is overridden through `onSuccess`. The code works. The problem is only that these names are unclear at every call site.

I am renaming the outer class to `ApiErrorHandler` and the two nested types to `NullableViewObserver` and `ViewObserver`. These names describe the role: a shared error-handling base class for observers tied to a view. The "Nullable" part probably reflects how the first variant treats its view or response. I still need to check that against its body before settling on it. I considered adding new, well-named subclasses that extend the old ones and moving callers over gradually. That would leave two names for one concept, and Java has no type alias to make the old name a thin pointer. A straight rename keeps a single name and a single behaviour. The package stays `androidx.core.util`, so each caller's import line only changes from `r00` to `ApiErrorHandler`.

The rename has to reach every user. In this screen that means the comment-message list load, `loadSettings`, the reply creation, and the session delete. The same work is needed in the comment fragment, chat, feedback, trash audios, logout and blacklist screens, plus any other importer I find by searching for `r00.` across the project. Constructor arguments, generic parameters and the `onNext`/`onSuccess` overrides stay untouched, including the unusual disposable passed in `ChatActivity`. I also need to check for reflection, keep rules or string references to the old class name, since a compiler would not catch those.

There is no logic change, so the first guard is a clean build with no leftover reference to `r00`. A useful test subscribes a `NullableViewObserver` to an Observable that emits one response. It should confirm that `onNext` is called, and that an error goes through the same handling path as before. A matching check for `ViewObserver` should cover both success and error on the upload path.